The static field on DeviceInfo2 that code across the app uses to show and hide the loading indicator, start activities, fetch system services and pass as the request context is called sdkConfig. It actually holds the activity currently on screen, so the name misleads anyone reading code like the password dialog's verify flow. It should be renamed everywhere to say plainly that it is the current activity, with no change in behaviour.

In PasswordDialog, createContent asks DeviceInfo2.sdkConfig for the input method service to hide the soft keyboard. The confirm button's click handler calls sdkConfig.showLoading, passes sdkConfig to ApiRequests.requestVerify as context, and calls hideLoading in the response. Elsewhere the same field is checked with instanceof PlayerActivity, used with startActivity and getApplication, and handed to Toast and MessageDialog. So it is plainly an activity, probably the app's base activity type, and the name sdkConfig hides that. I rename it to currentActivity. I prefer one plain field rename over adding a getter or keeping the old name as an alias, because a rename is mechanical and leaves one name in use instead of two.

It has to be done at every use in one go, or the build breaks. That covers PlaybackUtils, SearchScreen, VodListActivity and this dialog, plus the declaration in DeviceInfo2 and wherever activities assign it (probably in a lifecycle callback), which still need a look. The SearchScreen comment that names the field needs its wording updated too. Behaviour must not change. The dialog still takes the service from the same object and still shows and hides loading around the verify call. The field can still point to an activity that has since gone away; the rename neither fixes nor worsens that. A check should confirm the project compiles with no leftover references, and that the password flow still shows the loader, verifies, and hides the loader on any status code.